The installed-QA launch ticket verifier only works on Windows. When it checks or tightens a file or directory's permissions and no ACL view is available, it fails outright with "Windows ACL support is unavailable for installed QA". The rest of the desktop core is gaining non-Windows support, so on Linux or macOS installed QA launches can never be verified. Off Windows, the verifier should enforce and apply owner-only access with POSIX permissions: group and others get nothing. Windows behaviour must stay exactly as it is.

Today `requireOwnerOnly` and `setOwnerOnly` both fetch an `AclFileAttributeView` with `NOFOLLOW_LINKS`. If the view is null they call `error(...)`. On POSIX filesystems the JDK generally has no ACL view, so any non-Windows launch stops at the first permission check. The ACL branch itself is sound. It accepts only ALLOW entries for the owner, and `setOwnerOnly` writes a single full-access ALLOW entry for the owner, which `requireOwnerOnly` then accepts. I keep that branch untouched and add a POSIX fallback only where the view is null.

For setting permissions I follow the convention used by the other owner-only helpers: `rw-------` for files and `rwx------` for directories. Directories need execute to be traversable. The directory test uses `NOFOLLOW_LINKS`, so a symlink is treated as a non-directory. For checking, I want the same symmetry the ACL branch has: what `setOwnerOnly` produces, `requireOwnerOnly` must accept. So I don't require exact equality with those strings. I require that every bit is in a fixed set of `OWNER_READ`, `OWNER_WRITE` and `OWNER_EXECUTE`, which I keep as a companion constant. I also reject an empty set. A mode of zero has no group or other bits, but it is almost certainly a corrupted or hostile state, and the owner couldn't read the file anyway. The failure message reads "Installed QA path is not owner-only".

`Files.getPosixFilePermissions` will still throw `UnsupportedOperationException` on a filesystem that has neither view. Unlike the updater helper, I don't add a custom error message for that case. Tests should cover three things on a POSIX filesystem. A file or directory that `setOwnerOnly` prepared passes `requireOwnerOnly`. A file with any group or other bit set, such as 0640 or 0604, is rejected. A mode-000 file is rejected. A Windows run should still show the ACL path behaving as before.